The header stories view drives its shared video player through single-letter methods such as a, b, c, e and s instead of the player's real API. It is unclear what each call does: whether a(true) starts playback or a(mediaSource) prepares a source. These calls are tied to one particular build of the media library and are likely to break or change meaning when that dependency changes. The player calls should use the player library's documented, named API so that muting, repeat, play/pause, stop, listener handling and preparation read plainly and keep working with the library.

Right now every interaction with the shared ExoPlayer in this view goes through opaque methods. After the player is built, a(0f) is called, which is presumably the mute. On page change the code calls b(eventListener) and e() before cancelling the animator. For video pages it calls c(Player.REPEAT_MODE_ONE), a(true), a(mediaSource) and a(eventListener). pauseStory calls a(false), and resumeStory calls s() to check whether the player is already running. The overloads of a carry four different meanings, chosen only by argument type. That makes the code hard to review and ties it to whatever build exposes those names. I'm mapping each call by its argument and context to the named method: setVolume, removeListener, stop, setRepeatMode, setPlayWhenReady, prepare, addListener and getPlayWhenReady. The REPEAT_MODE_ONE constant is already referenced by its real name, which supports the reading that the class has the normal API.

I'm keeping the call order exactly as it is. The existing comment explains that the old listener must be detached before a new page attaches, otherwise stale loader and thumbnail views react to the shared player. So removeListener still comes before stop, and addListener still comes after prepare. In resumeStory the early return for a video page whose player is already playing keeps its meaning only if s() really was the play-when-ready getter. I read it that way because it is a boolean query paired with the setPlayWhenReady(true) call further down, but it deserves a second look. prepare(mediaSource) is the older single-argument form, so the library version in use needs to support it. That check probably involves the build configuration, which may also be changing.

Other places that touch the player, including VideoPlayerListener, probably need the same treatment and still need a check. For testing, the key behaviours are: a video page starts muted and looping; pausing and then resuming toggles play-when-ready; resuming an already-playing video does nothing; and paging away removes the old listener so the previous page's thumbnail and loader stop updating.